The USB permission receiver reads the grant result into a vaguely named boolean and then boxes it into a Boolean just to build the log line. This makes a small callback harder to read than it needs to be. I want the permission result to have a clear name and be logged directly, with the same GRANTED/REFUSED output as today.

When the broadcast action is ACTION_USB_SERIAL_PERMISSION, the receiver unregisters itself. It then reads UsbManager.EXTRA_PERMISSION_GRANTED, defaulting to false, into a primitive called r. That value is copied into a Boolean o, and the ternary on o picks "GRANTED" or "REFUSED" for the Log.i message. The boxed copy adds nothing: a primitive boolean works directly in the ternary, and the extra step means unboxing again where the value is used. The short names also hide what the value stands for. I'll keep a single primitive, name it granted, and use it straight in the log call.

Behaviour stays the same. The default when the extra is missing is still false, so that case still logs REFUSED. The unregister call still happens first, and the log text is unchanged. Neither r nor o is used anywhere else in this block, so nothing else in the file needs to change. A test, if one is written, should broadcast the permission intent with the extra true, false, and missing. It should check the log reads GRANTED, REFUSED, and REFUSED, and that the receiver is unregistered each time.